Several data-binding implementation classes, including the message-center binding, refer to library types and methods by short, unclear names: `e_2` for the binding component, `j` and `a` for the included-layouts table, and `androidx.lifecycle.i` for the lifecycle owner. These do not match the public androidx data-binding and lifecycle APIs. As a result, the classes cannot be built against the real libraries, and `setLifecycleOwner` may not override the framework method. The classes should use the real public names so they compile and behave like normal generated bindings.

Right now the message-center binding imports `androidx.databinding.e_2` and takes it as the component type in both constructors. It registers its `activity_networkfail` include with `sIncludes.a(...)` and overrides `setLifecycleOwner` with a parameter of type `androidx.lifecycle.i`. None of these names are the public androidx API. The library's `ViewDataBinding.setLifecycleOwner` takes a `LifecycleOwner`, so an `@Override` on an `i` parameter either fails to compile or does not override anything. If it does not override, the included `network` binding never gets the owner. The same pattern shows up in the red-packet, withdraw-cash and apply-back-payment bindings, so I am fixing them all together.

The fix is to switch to the real names: `DataBindingComponent` for the component, `IncludedLayouts.setIncludes` for registering the include, and `LifecycleOwner` for the override. I am not adding local aliases or wrapper types that keep the odd names alive. That would only hide the mismatch, and generated-style binding code is expected to match the library exactly. The slot layout stays as it is: the root at 0, the include at 1, the view ids from 2. The `mapBindings` size stays 6 for this class, and the single local field stays the include observed as field 0.

One thing still needs a look. In this file, the static block still builds `sIncludes` with `new j(6)`, and I need to check how `sIncludes` is declared. The sibling classes construct and declare it as `ViewDataBinding.IncludedLayouts`, so this class probably needs the same so that `setIncludes` resolves. Other bindings not covered here may carry the same names and should be checked too.

A test should pin down three things:
- the module compiles against stock androidx;
- calling `setLifecycleOwner` on the outer binding also sets the owner on the `network` include;
- inflating the layout puts an `ActivityNetworkfailBinding` at slot 1.